Several names in FeedDatabase are hard to follow. The category insert helper takes a parameter called categoryType that is really the category's title. The device country is held in deviceCID. The chosen country block from default_feeds.json is called feedsObject, even though it carries both feeds and YouTube entries. The playlist/channel flag is called enable. A list of videos is called entries. This makes the defaults-loading and video code harder to read and review. These should be renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

The defaults loader in FeedDatabase reads default_feeds.json from assets. It collects each block's country id and picks the block matching AppUtils.getCountryId(), falling back to index 0 when there is no match. From that block it reads the "feeds" array, but only when insertFeeds is set. It always reads the "youtube" array. For each YouTube entry, an id starting with "PL" is a playlist, and the rest are passed to setChannel as true. All of this works. The trouble is only the names. The variable feedsObject holds a whole country block, not feeds, and the flag enable actually means "is a channel". Likewise, insertCategoryRow calls its parameter categoryType but puts it straight into the "title" column. The video-id query builds a list of YoutubeVideo objects called entries, which is also the word the code uses for feed entries.

I am choosing plain renames that match what each value is: title, deviceCountryId, countryDefaults, isChannel and videos. I considered also pulling the country-index lookup into its own helper, since the code suggests it. I am leaving it inline, because this change should add nothing and move nothing. I also fold the one-use file local into the readAssetFile call. This matches the direction of the other files being cleaned up: AppUtils switches fully qualified types to imports, XmlFeedParser renames e2 and str, and ReaderDatabase renames c and fUrl.

I need to watch the edge cases that a rename could disturb by accident. The fallback stays as it is: contains() followed by indexOf(), so with duplicate ids the first match still wins. The YouTube types are still inserted whether or not insertFeeds is set, which the migration path relies on. The negation in isChannel = !id.startsWith("PL") has to survive exactly as it is, because getting it backwards would silently flip playlists into channels. The error and log strings stay as they are, including the "getOneVideo()" tag in the video method.

Nothing outside the file should need to change. The renamed parameter belongs to a private static method, so its callers pass arguments by position and are unaffected. The locals are all scoped inside their methods. AppUtils.readAssetFile keeps the same signature in substance; its throws clause only swaps a fully qualified name for an imported IOException. Even so, I should still check that nothing else in the file uses the old local names through string logging or reflection, which is unlikely.

A test should pin down that behaviour is unchanged. With a default_feeds.json containing a block whose id matches the device country, that block's feeds and YouTube types are inserted. With no match, the first block is used. A "PL…" id must be stored with channel false, and any other id with channel true. YouTube types must be inserted even when insertFeeds is false. The video-id query should still return one YoutubeVideo per row, carrying its _id.